Several comments in the Compose content lambdas still describe the composer's grouping calls by short names like p(false), p(true), Z, k and j0. The code itself calls end, startNode, createNode and useNode. Anyone reading the comments to check that each group opening is properly closed has to translate the names in their head. The comments should use the method names the code actually calls.

In ContentLambda the code calls composer.end(false), composer.end(true), composer.startNode(), composer.createNode(factory) and, in the other branch, presumably useNode. The comments around these calls still speak of p(false), p(true), k and j0. They explain important invariants. A W opened in each branch of an if is closed by a single shared end(false) after it. Every start in the column loop needs exactly one end(true) on the same pass. The node is either created or reused depending on composer.S, and the same setters follow in both cases. Because the comment names no longer match the calls, the pairing rules are harder to check, and someone could misread which call closes which group. The fix is to rewrite the names inside the comments only.

I leave W unchanged because it is still the method name the code calls. The second Z in the loop comment might also be worth renaming to match startNode. In ContentLambda I keep the scope to the p, k and j0 references, though, and the Z wording probably deserves its own look. The same stale names show up in ComposableBlock, MedicationInfoContent, ComposeScreens and DoseCalculatorLambda, so I update them there in the same pass. Behaviour does not change, so no test applies. A quick search for leftover p(false) and p(true) in comments is the check.